In the intro form class, several static fields have names that describe them as call locations, but they actually hold the lists of argument types handed to the runtime when a component method or YAIL primitive is called. One field named after the Initialize event really describes the GoToUrl call, and another one describes the join call. These names mislead anyone reading the event handlers. I want the fields named for what they hold and for the call that uses them. Nothing about how the screen behaves should change.

Right now the class builds several PairWithPosition values in its static initializer and passes them to runtime calls. failedToShowCallLocation, adClosedCallLocation and disconnectCallLocation are each a one-element list containing the text type symbol. They are the third argument to callYailPrimitive for "open another screen". initializeCallLocation is also a single text-type list, and it is the last argument to callComponentMethod on webViewer1Name with goToUrlMethod. initializeJoinArgs is a longer list built from textType, and it goes to callYailPrimitive for strings.string$Mnappend, labelled "join".

The trouble is the names. These values do carry a source file path and a position number, which is probably why "location" slipped into the names. But their role at each call site is the argument-type list, the way the primitive or method expects its inputs to be coerced. Calling them call locations makes the handlers read as if position data were being passed in. The "initialize" prefix adds to the confusion: the list belongs to the GoToUrl call inside the Initialize handler, not to the event itself. Likewise the join list describes the string-append arguments, not anything about Initialize.

So I am going to rename them. The three screen-opening lists become failedToShowArgTypes, adClosedArgTypes and disconnectArgTypes, keeping the event-based prefix, since each handler has exactly one such call. The two Initialize lists get named after their calls: goToUrlArgTypes and joinArgTypes. I thought about naming all five after their calls for consistency. But three of them would then collide as "openAnotherScreenArgTypes" and need a suffix anyway, so the event prefix stays where it disambiguates. I also thought about sharing a single text-type list among them. That is not a rename: each value carries its own position, so I leave the construction untouched.

The change has to touch every place a field appears: the field declarations, the assignments in the static block, and the uses in intro$Initialize, Network1$OnDisconnect, AdMob_Interstitial1$AdClosed and AdMob_Interstitial1$AdFailedToShow. The constructed values stay byte-for-byte the same: same textType contents, same path string, same position numbers. The close-screen calls keep passing LList.Empty, and the other symbols and FStrings are not touched. I still need to search the rest of the file for any other reference to the old names, since a missed one fails the compile rather than misbehaving.

There is little room for edge cases because nothing semantic moves. One thing to watch is that the static initializer's assignment order stays the same: textType must still be assigned before these lists are built, and the rename keeps each assignment in its existing slot. The fields stay static final, so each must still be assigned exactly once.

For tests, I want to confirm that behaviour is identical. On Initialize, the web viewer should still be sent to the HtmlView1 file path joined with "important.html". A network disconnect should still open the "net" screen. Both AdClosed and AdFailedToShow should still open "Screen2" and then close the current screen. A compile of the class is the main guard that no old name lingers. Beyond that, I would check that the argument-type lists passed at each call site equal the ones passed before.